The saved-image screen exposes the same state under two names: `data` mirrors `mediaList`, `current_page` mirrors the pager's current item, and `onBackClicked()` only forwards to `showBackInterstitial()`. Callers mix the names, which hides that they touch one list. One name per thing is wanted, with behaviour unchanged.

In `SavedImageActivity`, `data` is a getter that returns `mediaList`, `current_page` returns `viewPager.currentItem`, and `onBackClicked()` only calls `showBackInterstitial()`. The click listener that handles back, share, set and delete goes through these aliases. So `data.removeAt(i2)` really mutates `mediaList`, but nothing at the call site says so. I would rather delete the aliases than keep them and hide the real members. `mediaList` is a public `@JvmField`, probably so Java code can reach it, and `showBackInterstitial()` is already public, so the direct members are the natural surface.

The listener has to switch to `mediaList`, `viewPager.currentItem` and `showBackInterstitial()` everywhere. That includes the share path, the delete query, `AppSettings.lastNativeIndex`, the set dialog, and the delete-confirm branch with its empty-list check. I still need to check that `viewPager` is reachable from the listener, and search the project for any other users of `data`, `current_page` or `onBackClicked`. A test should show that back still shows the interstitial, and that share, set and delete still act on the item at the current pager index.